The settings screen still reads language and country information through the old AppConfigs singleton in the multilang setvalue package. That entry point is being replaced by LanguageManager across the app, and this screen has to follow. If it does not, it can show a language or country that disagrees with the rest of the app. It can also break once AppConfigs goes away. After a language change, after a country switch, and on the login-cancelled refresh, the screen should fill its labels and GlobalConfig.language from LanguageManager. What the user sees should not change.

EcoSettingActivity touches the language configuration in three places. When the language picker returns, the code stores the chosen "lang" in SpUtils. It then sets GlobalConfig.language from AppConfigs.getInstance().getUpperCaseLanguage(), and the comment stresses that this read comes after the write. When a country switch finishes, it refreshes Analytics and sets countryStrip from AppConfigs.getInstance().getCountryInfo().getDefaultLanguage(activity). In onLoginCancelled it reads the country code and the default-language text the same way. It also falls back to AppConfigs.getInstance().getLanguageInfo().getLanguage() when no "lang" preference is stored.

The only reason for this work is that the multilang setvalue package now offers LanguageManager as its entry point. This activity still points at AppConfigs. I won't keep a thin AppConfigs wrapper just for this screen, because that would leave two ways to read the same state. Every call here goes to the new class. The shapes don't map one to one, though. Upper-case language and country info remain on the instance, through getInstance().getUpperCaseLanguage() and getInstance().getCountryInfo().getCountryCode(). Default language is no longer a method on the country-info object. It becomes a static call, LanguageManager.getDefaultLanguage(getHostActivity()), which I use in both places that set countryStrip. Language info now exposes getLanguageCode() instead of getLanguage(). I need to confirm that this returns the same value the old getter did, because languageStrip displays it directly.

The timing in the picker result matters most. GlobalConfig.language has to be read after SpUtils.putString, so LanguageManager's upper-case language must reflect the freshly written preference rather than a cached value. That probably means it reads the preference each time, or the write goes through it. I should look at how LanguageManager caches before I rely on the existing ordering. The static getDefaultLanguage now takes the host activity directly. I should check that it resolves country the same way the old country-info path did, especially right after a country switch. That runs just after Analytics.getInstance().refresh(), so any stale country cache would show up there. The onLoginCancelled fallback still only applies when "lang" is empty. I don't change the rule that a stored preference wins.

Other callers of AppConfigs across the project need the same migration. That includes whatever holds the country list and language picker. The AppConfigs import here becomes LanguageManager. After that, a search for AppConfigs should come up empty before the old class is deleted.

For tests, I want three things pinned down. First, after choosing a language, GlobalConfig.language equals the upper-cased new choice, not the previous one. Second, after a country switch, countryStrip shows the new country's default language. Third, on a fresh install with no stored "lang", languageStrip shows the code from LanguageManager's language info. And when a preference exists, languageStrip shows the preference instead.